The product list's filter tab bar opens a dropdown under its tabs, but when that dropdown closes nothing outside the tab view is told. The hosting screen needs a way to be notified on dismissal so it can react and keep its own state in step.

Today ProductListFilterTabs shows its dropdown through a popupWindow field and accepts a presenter and a FilterActionListener. Neither gives the owner a plain "the dropdown closed" signal. I will add a small nested Callback interface with one method, onDialogDismissed. I will hold it in a package-visible field with a setter, next to setPresenter. FilterActionListener already covers filter clicks, book category and sort. Folding dismissal into it would force every implementer to handle a new method, so I keep it as a separate, optional hook. myCarShowText also moves from private to package visibility, probably so code in the same package can reach it.

I still have to call callback.onDialogDismissed() where the popup is dismissed, guarded by a null check since a host may never set it. I should check whether every close path goes through one dismiss listener. A test should pin down that closing the dropdown fires the callback exactly once, and that closing it with no callback set does not crash.